ParamListProto still builds on the old message runtime. It extends MessageBase, registers its default instance in MessageBase's table, uses EmptyLongProvider.EMPTY as the empty value for its long fields, and returns SchemaInfo for message info. The rest of the generated config messages are moving to the GeneratedMessage runtime, for example the builders now take BuilderToken. ParamListProto needs to match that runtime so it compiles and behaves the same as its siblings, with the same defaults and clearing behaviour as before.

Today ParamListProto extends MessageBase. Its static block puts DEFAULT_INSTANCE into MessageBase.DEFAULT_INSTANCES. The constructor sets ids and stamps to a shared EmptyLongProvider.EMPTY and firstItems to ProtoArrayList.EMPTY. clearIds and clearStamps reset to EmptyLongProvider.EMPTY. Case 3 of the dynamic method returns a SchemaInfo built from DEFAULT_INSTANCE, an empty info string and an object array naming ContainerMessage and LongValueList. Those are all hooks into the old runtime, and other files are moving off it. ContainerBuilder's constructor, for instance, now takes BuilderToken instead of BuilderParams. So this class has to move too.

I'll change the superclass to GeneratedMessage and register the default instance in GeneratedMessage.DEFAULT_INSTANCES. Case 3 will return a RawMessageInfo with the same arguments. The empty long value becomes LongArrayList.EMPTY in the constructor and in both clear methods. Registering in the new runtime's map, not keeping a second registration in the old one, avoids leaving the old class in use. The field types stay LongProvider, so LongArrayList.EMPTY has to be assignable to LongProvider. I still need to check that against the definition of LongArrayList. I also need to look at how stamps is declared. The other cases, 4 returning a new instance and 1 returning the byte 1, stay as they are. firstItems keeps ProtoArrayList.EMPTY.

ParamListBuilder and other generated messages probably need the same move, so I'll look at them as well. A test should check three things. A fresh ParamListProto has empty ids and stamps, and clearIds and clearStamps reset to empty. The default instance can be looked up from GeneratedMessage.DEFAULT_INSTANCES. Round-tripping a message with ids, stamps and firstItems set keeps every value.